The profile package's click-listener binding adapter is being renamed, so its current name no longer matches. The apply-streamer success screen still calls the old name. It needs to call the new one so the project builds and its start-verification and help clicks keep working.

When dirtyFlags has the 0x8L bit set, this binding calls ProfileBindingAdapterKt.setClickListener twice. One call passes buttonStartVerification with mButtonStartVerificationCallback, and the other passes textViewHelp with mTextViewHelpCallback. The same block hides the logout icon on pageTitle through setLogoutIconVisibility. The adapter is being renamed to bindClickListener, probably because a name shaped like a setter reads like View's own setter or clashes with it. Once that rename lands, these calls no longer resolve. I am changing only the called name. The arguments, the 0x8L condition, the logout-icon call and its comment stay as they are. I could keep a forwarding function under the old name, but that would leave two names for one adapter, so I am not doing that.

The other binding implementations that call the adapter need the same rename. That includes the in-review, unsuccessful, ID-verification, become-streamer, dialog, bottom-sheet and welcome-message screens. The Kotlin file that declares the adapter changes as well. Layout XML is probably unaffected, because the attribute comes from the annotation and not from the function name, but that still needs a look. A test should confirm that the project compiles. It should also confirm that after the first full bind, tapping the start-verification button and the help text still fires their callbacks.